The profile edit page test exercises the name and birthday only. It saves, then checks that the Me tab shows the new name and that the server keeps the birthday. Nothing covers the avatar. A user can pick a picture, have it uploaded, and save the profile, and that path has no test. The test should also cover the avatar flow. A picture handed back by the selector gets uploaded. The page's avatar becomes the file's address on the server, that address serves the same bytes, and after saving, the stored login user carries that avatar.

Right now `MineEditActivityTest` opens the edit page from the Me tab and sets the name to Mia. It picks the birthday through the picker's Finish button, clicks `tv_save`, and waits for the page to finish and the Me tab's `tv_login` to read "Mia". Then it asserts the cached `UserInfoBean.birthday` is "2015-01-01". The avatar field is never touched, so a regression in uploading or in sending the avatar with the save would go unnoticed.

I don't want to drive the real image picker UI. The selector hands paths back to `commonViewModel.uploadFilesFromActivity`, so I can call that directly with one path. I write a tiny file of bytes 1, 2, 3 into the activity's cache dir. The upload path probably checks storage permissions, so I grant READ and WRITE external storage through the Robolectric shadow application first. The upload is asynchronous, so I wait with `TestWait.until` until `edit.avatar` is non-null and contains "files/uploads/". Checking only that a URL appeared is weak, so I open `edit.avatar` as a URL and assert the served bytes equal the ones I wrote. That proves the file really reached the server and the address points to it.

After save, beyond the existing name and birthday checks, I read the login `UserInfoBean` once and assert its avatar equals `edit.avatar`. That pins that the saved profile carries the uploaded address rather than a local path or nothing. This relies on `avatar` and `commonViewModel` being reachable from the test package. That still needs a look, since the test reads them as fields on the activity. The class comment should mention the uploaded avatar too. The test needs new imports for `shadowOf`, `Manifest`, `File`, `Files`, `URL`, `InputStream`, `Collections` and `assertArrayEquals`.